The background sync job service still depends on the old shared application class and its `App.services` holder. It also calls an oddly named helper to stop the job when sync is disabled. The app now has its own `App` that exposes the sync settings and manager. The scheduled sync has to build against that, and it has to cancel itself clearly once the user turns auto-delivery off.

Right now `DQSyncJobService` initializes the app in `onCreate` and then reads `App.services` in `onStartJob`. If sync is enabled it runs `getSyncManager().sync(true)`, and otherwise it calls `y.a(context)`. That name is unclear, though from the context it probably cancels the job. The new `App` in the pressreader package sets `instance` in `onCreate`. It offers a static `initialize(Context)` that runs `onCreate` if `instance` is still null, and it exposes `getSyncSettings()` and `getSyncManager()`. `DeviceUtils` now owns the sync job's scheduling through `SYNC_JOB_ID`. So the change is to import the new `App`, read `App.instance`, and hand cancellation to a `DeviceUtils.cancelSyncJob` beside `scheduleSyncJob`. That keeps job id handling in one place, and it is better than calling the `JobScheduler` inline here. The comment in `onCreate` has to say `App.instance`.

The system can start the job before the application has run, which is why `initialize` stays in `onCreate`. `jobFinished(params, false)` stays as it is: the job is reported done at once, with no reschedule. `DQSyncIntentService` has already made the same switch. A test should pin down two cases. With sync disabled, the job is cancelled and not synced. With sync enabled, `sync(true)` runs even when the service is created before the app.